The configuration manager's UI classes cast values to types they already have. This happens wherever code takes the Swing widget out of a CMGuiComponent, and in a few other calls whose return types already match the target. The compiler and IDE flag every one of these as an unnecessary cast. The noise buries warnings that matter, and the extra casts make readers wonder whether a real type conversion is taking place. I want these redundant casts cleaned out of ConnectorSpec and the sibling component classes, with no change in behaviour, so the build's warning list reflects only real issues.

In ConnectorSpec, each method that touches a generated or advanced field follows the same steps. It looks up a CMGuiComponent by Integer key from ht_GenGUIComps or ht_AdvGUIComps, calls getSwingComponent(), and casts the result to JComponent before assigning it to a JComponent variable. It then narrows that variable to the concrete widget, such as JTable, CMTextField or CMCheckBox. The cast to JComponent adds nothing. getSwingComponent() is already typed as JComponent (or something assignable to it), so the compiler reports each of these casts as unnecessary. This pattern appears in the init path, the table-reading and table-filling methods, the validation loops over ht_GenGUIComps, the column-width calculation and the properties update.

The fix is to drop only the redundant widening cast and leave the assignment as is. The other casts in these lines are real and must stay. The hashtable lookups return Object, so the (CMGuiComponent) cast on get(...) is still needed. The narrowing casts such as (JTable) comp and ((CMTextField) comp) are still needed because comp is declared as JComponent. Removing any of those would break compilation or change meaning, so I leave them untouched. In the loop at line 662 there is a bare curGui.getLabel() call whose result is discarded. It is odd, but it is outside the scope of this cleanup, and I leave it alone.

The same warning shows up across sibling CMTopLevelComponent subclasses, so the cleanup should cover them too. The same getSwingComponent() cast appears in WebServer, Connector, WCSQuickPlaceDirectoryAccess and MemberSubSystem. WebServer also has a few other casts of the same kind: on getWSProperties(...), getServerConnection(), WSNode.getAttrs() and instanceTree.findSubTree("WebServer"). Each of these already returns the target type. MemberSubSystem casts the result of ConfigManagerString.get(...) to String inside equals(), which is redundant as well. Other component classes probably repeat the pattern and still need a look.

I considered other ways to quiet the warnings. A @SuppressWarnings annotation or turning the check off in the compiler settings would hide the signal instead of fixing the code, and it would also mask future casts that are genuinely questionable. A larger change would give ht_GenGUIComps and ht_AdvGUIComps generic key and value types, which would also remove the (CMGuiComponent) casts. But those tables are probably declared and filled in the shared base class and used in many places. That makes it a wider change with its own risk, and it is better done separately from a purely mechanical warning cleanup.

On edge cases: removing an upcast or identity cast cannot change runtime behaviour. A cast to a type the value already statically has never throws ClassCastException, and it does not change which overload or method is picked here, because the target variables are already declared with those types. If getSwingComponent() returns null, the old code passed null through the cast, and the new code assigns the same null. The later narrowing casts and instanceof checks behave exactly as before. One thing to confirm is that no call site relies on the cast to pick a specific overload. In the lines involved, every result goes straight into a typed local or into equals(Object), so that is not a concern.

For verification, the main check is that the project compiles cleanly and that the unnecessary-cast warnings for these classes are gone. The existing behaviour of these screens should be pinned down as unchanged. That includes loading connector spec properties into the JTable, saving them back, validating the general fields, and the WebServer and Connector validation paths. Any existing tests around those flows should pass without modification. No new behaviour-level test is warranted for a change that is type-only.